The contact data classes each name their cursor, serialize and deserialize methods differently: readFrom, readCursor, readFromCursor, loadFromCursor, plus a bare read/write pair. Callers can't guess the right name, and EmailData's readFrom takes a Cursor. The names should follow one convention across all these entities.

Right now EmailData has readFrom(Cursor), write(DataOutputStream) and read(DataInputStream). That reuses "readFrom" for the cursor, while its siblings use readFromCursor, readCursor or loadFromCursor. I'm settling on one scheme for every entity: loadFrom for filling fields from a Cursor (with the mimeType-taking variants keeping their extra parameter), writeTo for the DataOutputStream, and readFrom for the DataInputStream. Since EmailData's cursor method is already called readFrom, the rename has to be done carefully. The old readFrom(Cursor) and the new readFrom(DataInputStream) take unrelated parameter types, so a stale readFrom(cursor) call site would fail to compile once the cursor method is renamed. That makes me rename the cursor method first.

Method bodies stay the same, so field order and stream format stay the same. The javadoc on writeTo still says "must match read()", which should probably now say readFrom. Every caller that builds, writes or restores these entities needs updating. A round-trip test, writeTo followed by readFrom, should pin down that address and label come back intact, including null values.